Building a budget (tax) payment breaks when the stored settings carry no receipt details at all. The code assumes those details always exist, so the flow fails instead of fetching them or carrying on. When there are no stored details, the tax office details should be requested. If none come back from there either, the recipient values already entered on the payment task should be kept rather than the payment failing.

Right now the first path calls velviNex.getReceiptDetails().needsUpdate() directly. When there are no stored details, that call dereferences null before the tax office request via calendarRepository.getTaxOfficeDs() is ever made. I'll treat a missing object the same as one that reports needsUpdate, so both take the request path. Throwing or returning an empty result would be worse. The missing case is exactly when a fresh lookup is wanted.

The parameter-building method has the same assumption. When there is no recipient, it reads RCPT_INN, RCPT_KPP and RCPT_NAME from details. After that it always writes the bank fields RCPT_BANK_BIC, RCPT_BANK_NAME and so on from details. If details is still null there, I'll skip its recipient fields and return params early, so whatever the task already holds stays untouched. Substituting blank defaults would overwrite values the user typed. The recipient branch still writes its own fields first.

Tests should cover two cases: absent stored details lead to the tax office lookup, and absent details from both sources leave the task's RCPT_* values intact. Along with this, the wizard screen test now types a commercial BIC and settles. The payment is not opened as a charge, so its bank must not be a treasury one.